The shopping cart component will not build against the dependency-injection runtime. It calls single-letter methods on DoubleCheck and Preconditions (b and e) that are unclear and probably do not exist in the library the project depends on. As a result the presenter cannot be wired into the cart screen. The component should use the library's real, readable method names so it compiles and behaves as intended, the same as the sibling shop components.

Right now the component's initialize method wraps the ShoppingCartPresenter_Factory in DoubleCheck.b. Both Builder setters, shoppingCartModule and appComponent, pass their argument through Preconditions.b. The two nested providers that read Application and ServiceManager off the AppComponent return through Preconditions.e. What these single-letter methods mean is unclear. The runtime probably exposes them as DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent, which is how these calls read in comparable components. So the likely cause of the failure is simply names that do not resolve.

I want to keep behaviour identical: a scoped presenter held once through the double-check wrapper, null rejection on the builder setters, and component-style null checks on values coming from AppComponent. That rules out writing my own null checks or caching, even though the pattern is easy to hand-roll. Matching the library's own entry points keeps the error messages and scoping semantics that the rest of the generated wiring expects. The change is a pure rename. The factory arguments, the order of provider creation and the repository factories all stay as they are.

The same renaming is probably needed across the other shop components, including the order, goods list, goods detail and edit goods detail ones. Any member injector calls that use mismatched names, such as the presenter injection into BaseActivity, probably need a look too. A test should build the component with a mocked AppComponent and check three things. Injecting twice should yield the same presenter instance. A null passed to either builder setter should throw. A null Application or ServiceManager from AppComponent should fail at provision time.